The activity screens look up their layouts and views through a custom ResourceIds holder instead of the standard generated R class. Some of its names are misleading. For example, the match screen's layout is referenced as ResourceIds.ColorIds.activityMatch even though it is a layout, not a color. This makes the code hard to read and easy to break when layouts or IDs are renamed. The match screen, and the other activities, should reference their layouts and view IDs through the normal R.layout and R.id resources.

Right now the match screen imports app.resources.ResourceIds. It calls setContentView with ResourceIds.ColorIds.activityMatch and finds main, loadingLayout, matchRecycler, titleText and backButton through ResourceIds.ViewIds. The layout sitting under a "ColorIds" group is the clearest sign that this holder is confusing. Anyone editing the XML has to keep a parallel mapping in sync, and the compiler cannot warn when an entry points at the wrong kind of resource. The cleanest fix is to import resources.R and use the conventional R.layout.activity_match and R.id.* names directly, so each reference matches the XML resource it names.

I am not reworking ResourceIds into better-named groups. That would keep the extra indirection and still need manual upkeep. Going straight to R removes the mapping entirely. I have to check that a layout named activity_match exists and that it defines main, loadingLayout, matchRecycler, titleText and backButton. Otherwise the build fails, or findViewById returns null at runtime. The rest of onCreate should behave exactly as before: the insets listener, recycler setup, title choice by match type, and the back button.

The same swap is needed across the sibling activities: MatchDetails, ConfirmedBookingDisplay, MyProfileSection, DeveloperActivity, TopPlayers and probably others. While doing DeveloperActivity, I will also replace the unclear WindowInsetsCompat.Type.i() with systemBars(). Once nothing references ResourceIds, it can probably go. A simple test is to launch each activity and confirm it inflates without a null view, with the match list, title and back button working.